The repositories compare the API body status against bare numbers like 200, 401 and 400, and use 504 for the offline case. These magic numbers are hard to read and easy to mistype. Named standard HTTP status constants are wanted instead, with behaviour unchanged.

In AttendanceRepository the body's status decides the branch. When it equals 200, the attendance ids are deleted and success is returned. When it is 401 or 400, the token-mismatch flag is set and an error carrying the body's status and message is returned. Anything else falls through. The same literal comparisons appear in BaseRepository, UpdateUserStatRepository and the game response repositories. BaseRepository and the game response repositories also build an ApiStatusResponse with 504 when there is no connection.

I'll replace the literals with java.net.HttpURLConnection's HTTP_OK, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_GATEWAY_TIMEOUT. Those are plain int constants with the same values, so every branch behaves exactly as before. They also cost no new dependency. A project-local constants class would be an option, but it would duplicate what the JDK already provides.

I'll sweep the other repositories for the same pattern. I'm changing no logic, so the existing tests of the status branches should pass unchanged. A test could still check that a body status of 400 still sets the token flag.